The loyalty member model the app works with goes by the unclear name Response2. The Rx types (Single, Completable, BehaviorSubject), the Instant type and the zipWith helper come from an unclear package rather than from the libraries they belong to. Anyone reading the loyalty API clients or the repository cannot tell what a call returns.

The domain member type should be named for what it is, a loyalty member. Signatures should use the standard RxJava and Joda-Time types. Behaviour must not change: the same endpoints, the same mapping, and the same handling of expired tokens.

Right now `getLoyaltyMember` in `LoyaltyV2ApiImpl` posts to "loyalty/v2/member" with the framework `LoyaltyMember` request class as the response type. It maps the result through a `RouterConsumer` whose lambda casts to that framework class and calls `toDomain()`, with the argument 6. It casts the outcome to `Response2` and then applies `expiredOn401()`. `Response2` is really the domain member, and `Single` comes from an unclear package rather than `io.reactivex`.

The rename is the main need. Once the domain type is called `LoyaltyMember`, it clashes with the framework `LoyaltyMember` already imported here. I could fully qualify the framework class at each use, or pick a different domain name. I prefer an import alias, `LoyaltyMemberEntity`, for the framework one. That keeps both call sites short and makes it obvious which side is the wire entity and which is the domain model. I'll leave `RouterConsumer` and its numeric argument alone. Their meaning is unclear, and the mapping should stay the same.

The rename has to run through everything that mentions `Response2`:
- the `LoyaltyV2Api` interface
- `LoyaltyV1ApiImpl.getMember`
- `LoyaltyRepository`, including its `LoyaltyData` holder and every method that takes or returns a member
- `LoyaltyRepositoryImpl`'s private builders and helpers, where `generateNewAnonymousMember` constructs the type directly
- any remaining callers, which still need a look

In those files `BehaviorSubject`, `Completable`, `Instant` and `zipWith` move to their RxJava, RxKotlin and Joda-Time packages too.

A test should confirm three things. `getLoyaltyMember` still yields the domain member produced by `toDomain()`. A 401 still surfaces as `LoyaltyAccessTokenExpiredException`, probably via `expiredOn401`. `refreshLoyaltyToken` is unaffected.